The rounded 3D button composables now use `text` and `onClicked` as their parameter names. This preview panel still passes the old `label` and `onClick`, so it no longer compiles. The cancel and play-it-now buttons need to be updated to match so the build works again.

The panel shows two buttons side by side, each taking half the width. When its state flag is set, a cancel button appears, and a green `Rounded3DButtonGreen` appears when `goNextNowButtonState.value` is true. Each button gets its caption through `label` and its callback through `onClick`. Across the project the shared rounded 3D buttons have been moved to one naming scheme: `text`/`onClicked` everywhere, plus `painter`, `dropdownItems`, `invertArrow` and `onItemClicked` on other variants. The call sites here are now the ones out of step.

I'm only renaming the named arguments. The string resources, modifiers, weights, padding and callback references stay exactly as they are, so layout and behaviour don't change. Adding compatibility overloads that accept the old names would just keep two vocabularies alive. The compiler will find any remaining call sites, and the other screens are being updated in the same sweep. A quick UI check that both buttons still appear and fire their callbacks is probably enough.